The game subscribe request reads the first game id out of a raw, untyped list and needs an explicit Integer cast to compare it against 10000. The collections should carry their element types, so these casts go away and the compiler checks the contents. Request behaviour should not change.

Today, when building the request, GameSubscribeScene checks the first entry of gameIds. If accountInfo.loginType is 1 and that id is above 10000, it refreshes tickets and adds an skey. Reading the id takes a manual (Integer) cast, because gameIds is probably held as a raw List. Nothing stops a non-Integer getting in, and the cast only fails at runtime. The fix is to give gameIds an Integer element type where it is declared and passed in, which I still need to check, so that get(0).intValue() compiles with no cast. The same clean-up is going into ToolboxListView's sectionMap, so the project can move to generics together.

Behaviour should stay the same. An empty list still throws on get(0), and a null first element still fails on intValue(), just as it did with the cast. Callers that build gameIds must now supply a List<Integer>, so each one needs a look. A test should confirm that, with loginType 1, an id of 10001 still gets the skey and 10000 does not.